The category adapter's view-creation and binding callbacks take a parameter named `i`. That name hides whether it means a view type or an adapter position, so anyone reading the selection check has to guess. Give these parameters names that say what they are, and keep behaviour exactly the same.

In `CategoryAdapter`, both overridden callbacks call their int parameter `i`. In `onCreateViewHolder` it is really the view type, though the method never uses it. It always inflates the same category-name item layout, wraps it in a `CategoryViewHolder` and attaches `categoryClickListener`. In `onBindViewHolder` the same name stands for the adapter position. That value indexes `categories` and is also compared with `selectedIndex` to decide whether the holder shows as selected.

I'll rename the first to `viewType` and the second to `position`, matching what `RecyclerView.Adapter` means by them, and update the two uses in the bind method. This is only a rename inside each method, so nothing outside the file needs changing and behaviour stays the same. The null check on the category and the cast to `CategoryViewHolder` stay as they are. No new test is needed; existing binding and selection behaviour should simply keep passing.